The interface registration helper in PoetryFactory is hard to read. Its parameter has the unclear name interFace, it carries redundant casts, and it has an Arrays.fill call that does nothing. Tidy it up as part of a wider naming cleanup. Registration behaviour must stay exactly the same.

Right now registerImpl takes a parameter called interFace, an awkward spelling that is unclear. It copies the vararg implementations and allocates arrayOfNulls<ICMObj> for the instance slots. It then calls Arrays.fill(…, null), which is pointless because arrayOfNulls already starts every slot as null. Next it casts both arrays to Array<out Class<out ICMObj?>> and Array<out ICMObj?> before building the CMFactoryImplementMap. Both casts look unnecessary. Since T : ICMObj?, Array<out Class<out T>> should already be a subtype of the expected type, and Array<ICMObj?> is one too. They probably only cause unchecked-cast warnings.

I'll rename the parameter to classInterface, drop the fill, and pass the arrays straight through. I still need to check that the CMFactoryImplementMap constructor really declares out-projected array parameters so the code compiles without the casts. The copy of the vararg array stays, and re-registering an interface still replaces the earlier entry. A test should check that the instance slots start as null, match the implementations in count and order, and that a second registration overwrites the first.